The scoreboard model tracks which pitchers currently stand to be credited with the win and the loss, but it exposes them as the "lead batter" and "trail batter". That is misleading to anyone reading the box score or award code. Callers end up with variables named win and loss assigned from methods that talk about batters. I want the scoreboard's accessors and state to say plainly that they hold the winning and losing pitcher. Every caller, including the box score labelling and the highlight-player logic, should keep behaving exactly as it does today.

Right now ScoreboardModel keeps two Player fields, leadBatter and trailBatter. They are cleared on reset and set while runs are scored. When the scoring side breaks a tie, they are filled from the starting pitchers of the two teams. When the scoring side draws level from one behind, they are nulled. They are read back through getLeadBatter and getTrailBatter. But the values are always pitchers, and every consumer treats them as such. BoxScorePanel uses them for the W/L labels. BaseballUtils reads them into win and loss and excludes the winning pitcher from the highlight pick. The names simply describe the wrong thing, and that is the whole problem.

I could add new winning/losing accessors beside the old ones, or just comment the fields. Either way the misleading names stay in the class and keep spreading. A straight rename of both fields and both getters is cleaner: getWinningPitcher and getLosingPitcher, with winningPitcher and losingPitcher underneath. I'll leave the logic untouched. That covers the null reset, the tie condition, the one-run-behind condition and the choice of starting pitcher. Whether that logic picks the right pitchers in every game is a separate question I'm not touching here. The callers in BoxScorePanel and the two spots in BaseballUtils must switch to the new getters in the same change or the build breaks. The project probably needs a search for any other use of the old names.

A test should pin down that behaviour is unchanged. Scoring that takes a team ahead should still leave the two teams' starting pitchers as winning and losing pitcher. A reset should still null both. A game tied back up should still clear them. The box score should still give a pitcher at most one of Win, Loss or Save.